The viewport is moving from a heavyweight GLCanvas to a GLJPanel, so that video export can paint the rendered view into frames. Our GUI test helpers assume the canvas everywhere: they drive frames on it, run GL work on it and read pixels back from its back buffer. Once the panel is in use, those helpers and the tests built on them break. The helpers should work with whichever GL component the viewport has. Screenshots should be taken the same way the video export captures frames, so that a test can check that an exported AVI shows the moving scene.

Today the test helper class is bound to App.GLCANVAS. frames() calls display() on it, onGL() queues its GLRunnable through GLCANVAS.invoke, and screen() runs Renderer.getInstance().display on the canvas inside onGL. It then sets glReadBuffer to GL_BACK, calls glReadPixels into a ByteBuffer, and flips the rows by hand into a TYPE_INT_RGB image. With useGLJpanel set to true, GLCANVAS stays null, so each of these helpers would fail before doing anything.

I plan to add one small accessor that returns App.GLJPANEL when it is set and App.GLCANVAS otherwise. Both are GLAutoDrawable, so frames() and onGL() can go through it without further changes. ViewportTest also uses it: it casts the result to a Component to dispatch mouse events, where it currently reads the canvas field directly. I prefer one shared lookup over scattering null checks, and it keeps the helpers usable if someone flips the flag back.

For screen() I am dropping the readback. Reading the back buffer of a GLJPanel is not what the user sees, because the panel renders offscreen and blits. The reason for the switch is that the video export paints the panel into a BufferedImage. So screen() now still runs frames(3), allocates a TYPE_INT_RGB image of App.getGLCanvasSize(), and calls GLJPANEL.paint on that image's Graphics through edt(), since Swing painting belongs on the event thread. This way a screenshot in a test matches an exported frame. A caveat: screen() now requires the panel and would throw if the canvas were in use. That is acceptable while the flag is fixed to the panel, but worth remembering. The ByteBuffer import then has no remaining use and goes.

Other places need changes as well. TimelineTest.movingCubeScene has to become public so the new export test can build the same scene. VideoExportGUI should refuse a MUSIC region when the timeline has no master audio, in the same way it already refuses SELECTED with no selection. The new test exports 0 to 30 at 10 fps in the FREE region. It then pulls the JPEG "00dc" chunks out of the AVI and checks that there are 30 frames, that the first frame has enough non-background pixels, and that the first and last frames differ in more than 500 pixels. Together these show the panel capture really reflects the animated scene.